The ticking clock sound plays only once: after it has finished by itself, it never starts again in a later countdown. Opening a link in the browser also fails when called from a non-activity context. Both should work every time they are asked for.

The method that stops the clock sound acts only when `mp_clock` is non-null and `isPlaying()` is true. A player that has already finished is therefore never stopped, released or set to null. The existing comment says `playClock` will not start it again in that case. I want to drop the `isPlaying()` check so any existing `mp_clock` is stopped, released and nulled. Calling `stop()` is valid after playback completes. If it throws in some odd state, the surrounding try still catches it.

In the browser method, `FLAG_ACTIVITY_NEW_TASK` is set only on the view intent. The chooser intent returned by `Intent.createChooser` is what actually gets started, and it has no flag. From an application context that start throws, and the catch only logs "OpenBrowser exception". I'll add the flag to the chooser intent as well, not replace the inner one. A test should check that a finished clock plays again, and that the started intent from a non-activity context carries the flag.